The purchase page's web view currently grants every permission any page asks for, such as the camera, whatever site the page comes from. Any link the user follows also opens inside that same view. Only pages from the purchase page's own site should get what they ask for and load in the view. Pages from other sites should be refused their requests and open outside the app. That keeps the purchase screen limited to the shop it belongs to.

Right now `_webchromeclient1_permissionrequest` calls `Grant` with all of `GetResources()` and never looks at who is asking. In the URL override handler, any URL that is not a purchase request goes to `_anotherprocess_overrideurl`, the web view is hidden, and the handler returns False, so the web view loads the page itself. Nothing in either path compares the request against `_url_webpage_1`, which is the page the view was opened on.

I'll add one small helper that both places can use. It parses `_url_webpage_1` and the given URL and treats them as the same site only when the hosts match, ignoring case, and the schemes match too. I'm comparing scheme and host rather than checking whether the URL starts with the purchase URL, because other paths on the shop, such as its terms page, have to keep working inside the view. Some edge cases: if the purchase URL has no host, nothing counts as own-site, so everything is denied or sent out. A URL with no host fails the `equalsIgnoreCase` check. An http and an https page on the same host count as different sites. The port is not compared.

Permission requests from the own site are granted. All others get `Deny()`. In the override handler, a foreign URL goes to `mycode._gotourl` and the handler returns True, so the view never loads it. Own-site URLs keep the existing path unchanged. A test should check that a same-origin camera request is granted and a foreign one is denied. It should also check that an own-site URL returns false and starts no activity, while a foreign URL returns true and fires an ACTION_VIEW intent carrying that exact URL.